The water supply flag on house connections does not work: its getter and setter use a field that is not the one the base settings class declares. New instances also start with null flags, which the report unboxes. The flag should store and return its value, and new connections should default to false.

Right now `setHasWaterSupply` and `hasWaterSupply()` read and write `this.hasWaterSupply`. `HouseConnectionSettings` declares its three flags as `pressureRegulator`, `filter` and `waterSupply`. So these accessors are not tied to the base field. I point both at `waterSupply`. I could declare a separate `hasWaterSupply` field in `HouseConnection`, but that would split the state. The parsing and `clear()` in the base class would work on one field and the accessors on another.

The other issue is the null start. A fresh instance has null flags, while `clear()` sets them to false. The report unboxes them, so it fails on a new connection. I initialise all three to false in the settings class, so a new instance matches a cleared one. I prefer that to adding null checks in the report. A caller can still pass null to the setter on purpose, and the class comment should say so. Tests should check that a new `HouseConnection` returns false from `hasWaterSupply()`, that setting true reads back true, and that `setWaterPressure(-1)` still returns 0.